Two navigation helpers misbehave. Opening the app store page with a missing (null) package ID can crash instead of doing nothing. On a forced re-login, the old screens still sit behind the login screen, so Back returns to them. Login should be the only screen left.

In `openMarketApp` the guard only checks `activity == null` and `TextUtils.isDigitsOnly(appId)`. `isDigitsOnly` reads the string's length, so a null `appId` probably throws before we ever return. An empty string already returns early, because no characters means "all digits". I'll put `TextUtils.isEmpty(appId)` ahead of the digit check. It covers null and empty, and the existing `||` short-circuits before `isDigitsOnly` runs. That is cleaner than wrapping the call in a try/catch.

In the login helper, the `isRelogin` branch adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores `CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is never emptied. The comment in the other branch already says NEW_TASK with CLEAR_TASK is what empties the task. I'll add `NEW_TASK` alongside `CLEAR_TASK` and keep `CLEAR_TOP`. Tests should check that a null `appId` returns without an exception, and that the re-login intent carries both NEW_TASK and CLEAR_TASK.